Scanning the configuration QR code on the token configuration screen currently goes through the Google Play services code scanner, so it depends on that external service rather than on the app itself. We want the scan to happen in the app's own capture screen, limited to QR codes, with a beep when a code is read. A scanned code should still be read as JSON carrying a configKey, with the same error dialog as today when it is not. If the capture screen cannot run because camera access is missing, the user should get the existing scan-error path with a clear camera-permission message.

Today launchQrScanner builds GmsBarcodeScannerOptions with auto-zoom and the QR format, gets a client from GmsBarcodeScanning, and calls startScan. A success hands the ML Kit Barcode to handleQrResult, which parses getRawValue with JsonUtils and shows the error dialog when the payload is null or lacks configKey. A failure goes to showQrError. That ties the screen to the Play services scanner module and to ML Kit's Barcode type.

I want a capture screen that lives inside the app, built on the zxing integration library. The obvious route is to call IntentIntegrator from the activity and override onActivityResult there, but that spreads result handling through the activity. I would rather wrap it in a view-less fragment that starts the capture screen with a request code, parses the result, and removes itself. That lets me keep the launch-then-success/failure-callback shape, so launchQrScanner and handleQrResult barely change. handleQrResult takes a small result type whose getContents returns the scanned text, and the JSON check stays as it is. Auto-zoom goes away; the beep and a request code of 256 come in.

Edge cases: a cancelled scan calls neither callback, so nothing happens. A capture screen closed because camera permission is missing reaches showQrError as a SecurityException carrying the permission_camera_not_granted string. showQrError has to accept an Exception. The activity has to be a FragmentActivity for the fragment manager, so OrientationLockActivity's parent still needs a look. The build must drop the ML Kit code scanner and add the zxing dependency. Tests should pin four cases: valid JSON with configKey proceeds, other content shows the error dialog, cancel does nothing, and missing camera permission reaches showQrError.